The AR camera screen has several rough edges. Screenshots show only the app's overlay and lose the camera image behind it. Sharing a screenshot taken in puzzle mode looks in the wrong folder. A failed capture leaves the progress dialog up and the preview frozen. Landscape mode sizes the camera view wrongly. Switching cameras on a device with no front camera, or releasing an already released camera, can crash. Background updates keep running while the screen is paused, and multi-finger drags are misread. All of these should behave correctly.

The capture path copies the window into `bitmap` and the camera frame into `arBitmap`, but it saves only `bitmap` and keeps it in `targetBmp`. Where the window leaves the surface open, the camera picture is simply lost. I want to draw the window copy onto `arBitmap` with a plain `Canvas` so the camera shows through, then save and keep the combined image. Merging the two copies this way is simpler than trying to capture the surface and window in a single grab. I also move the rest of the success work inside the `try`: `targetBmp`, `targetUri`, the thumbnail update and the delayed follow-up. That way a failed save no longer leaves a target pointing at a file that was never written, and the user gets an `R.string.error_msg` toast. The "Failed to copyPixels" branch only shows a toast today. It should also close the progress dialog, make `uiFrame` visible again and restart the preview if `myCamera` is still there. That is probably what the success path does after a capture.

Sharing always builds its path from `Constant.SCREENSHOT_FOLDER_PATH`. In puzzle mode, screenshots probably go to `SCREENSHOT_FOLDER_INNER_PATH`, so the lookup misses. I will pick the folder once from `StaticVarRestore.gamePlayO.getMode()` and use it in both the SDK 24+ FileProvider branch and the older `file://` branch. Someone still needs to confirm that the save side really writes puzzle shots to the inner path. I also need to check that the provider paths cover that folder.

In `surfaceChanged`, the layout always uses `(height, width)`, which is right only for portrait. I will branch on `arOrientation.equals("Portrait")` and use `(width, height)` otherwise. The camera-stop code calls `stopPreview` and `release` on `myCamera` without checking it. A second stop, for example from pause followed by destroy, would throw, so I will guard it and still reset `previewing`. `switchCamera` already does nothing when no camera is open. It should also do nothing when `findCameraId(true)` returns -1, because otherwise the current camera gets stopped with nothing to switch to.

The timer that loads recognition images still does its work while the activity is paused. It checks only `isDestroyed`. I will return early when `onPause` is set, so it does not fetch URIs and decode bitmaps for a screen nobody sees.

For touch handling, the delayed drag check runs about 50 ms later and reads `motionEvent.getPointerCount()` from the original event. By then that event object may have been recycled or reused, so the count is unreliable. I will store the count in a field on every touch event and read the field in the runnable instead. That also means a second finger landing during the delay now cancels the drag. The down branch currently returns true. I am changing it to false, probably so the view's own touch handling also sees the press. I need to check that move and up events still reach this listener afterwards, because that depends on whether the view consumes the down itself.

Finally, the JPEG save opens an output stream and closes it by hand. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it either way. For tests, I want to cover several things. A saved screenshot should contain camera pixels under transparent overlay areas. Sharing in puzzle mode should find the file. A forced copy failure should restore the UI and preview. Landscape layout should get `(width, height)`. Calling stop twice should not throw. `switchCamera` should leave the camera running on a device with only a back camera. A two-finger touch should not start a drag.